A few methods in the NAS transfer service use local variable and parameter names that say nothing or mislead: a numbered second intent, a bare `i` for the error code, a numbered second copy of the send-file path, and callback parameters named `state` and `backupState2`. Reading or reviewing these paths, especially the task-state callback, is harder than it should be, and the names invite mistakes about argument order. The wanted outcome is clear, meaningful names in these spots, with behaviour left exactly as it is: the same intents, flags, extras, reason strings, send lists and callback values.

The notification-building method has two branches. The first builds an `intent` and a `PendingIntent` with flag value 67108864. The `else` branch builds `intent2` for `ProgressPageActivity`, fills in the result extras (action, title, backup flag, type 6, last task state, working stage, error code, `isNasBackup`) and wraps it with 201326592. The `2` suffix only existed to avoid a clash, but each branch declares its variable in its own block, so both can simply be called `intent`. Before renaming I still need to confirm that no `intent` is declared in the enclosing method scope, because that would stop this compiling. It probably isn't, since the first branch declares its own.

`getFailedReasonByErrorCode` copies `mErrorCode` into a local called `i` and checks it against 19, 18, 15, 12 and 11, returning an empty string for anything else. `i` reads like a loop index, so I'm calling it `errorCode`. The comparisons, their order and the returned strings all stay as they are. The final inverted check, which returns "" unless the code is 11 and otherwise returns "连接断开", is odd but correct, and rewriting it isn't part of a naming cleanup.

In the send-list building code, the `if` branch declares `extraSendFiles`, logs it and adds it to `sendingList`. The `else` branch declares `extraSendFiles2` for the `backup_qq.zip` path. The same block-scoping argument applies here, but I need to check that the first `extraSendFiles` really is local to the `if` block and not declared further out. Otherwise reusing the name would either fail to compile or, worse, shadow something.

The most useful change is in `notifTaskStateChanged`. Its parameters are `(state, backupState2, errorCode)`, and it forwards them unchanged to `onTaskStateChanged` for each registered callback. The names hint that the second argument is the backup state, which invites a caller to pass things in the wrong order. I'm renaming them to `backupState, taskState, errorCode`. The notification extras use the same pairing, taking `mBackupState` as "last task state" and `mTaskState` as "last working stage". The values are still passed through in the same positions, so nothing changes at runtime. I should look over the callers and the callback interface's own parameter names to make sure the new names really describe what is sent there. If they don't, the rename would just swap one misleading label for another.

I'm choosing renames only, rather than also extracting helpers or replacing the magic flag numbers with named constants. The existing comments already explain those numbers, and keeping the change to names means a reviewer can confirm at a glance that the logic is untouched. No other files need to change, because these are private method internals and a parameter rename doesn't affect any signature seen from outside.

Tests should confirm that nothing moved. One should check that `getFailedReasonByErrorCode` still returns the same text for 11, 12, 15, 18 and 19, and an empty string for -1 or any other code. Another should check that the result notification's intent still carries the same extras, taken from the same data-center fields. A third should check that a registered callback receives `onTaskStateChanged` arguments in the same order as before. Where a unit test is hard to set up, a build plus a quick review will do.